ExtendedRouter and its nested ExtendedRouterCallback build on an unclearly named base type (wg.b_2 and wg.b_2.a_2), so it is hard to see what they mean. They should build on Hilt's public RetainedLifecycle and its OnClearedListener so they read clearly and match Hilt's retained-lifecycle API.

Right now ExtendedRouter extends wg.b_2 and its nested ExtendedRouterCallback extends wg.b_2.a_2. Both are declared as adding no members, and their Javadoc says so in terms of those same unclear names. Nothing in the interfaces tells a reader what the base types are for. RouteMarker has the same problem. The meaning is a retained-lifecycle holder with an on-cleared listener, so I am pointing ExtendedRouter at dagger.hilt.android.lifecycle.RetainedLifecycle and the callback at RetainedLifecycle.OnClearedListener. I am rewriting the Javadoc to match. I am keeping both as empty sub-interfaces, not deleting them, so the package still offers these names and anything that references them keeps compiling.

In MainApplication, getViewModelStoreOwner moves to Hilt's ActivityRetainedLifecycle, and its holder becomes RetainedLifecycleImpl. The factory accessor `a()` becomes getHiltInternalFactoryFactory. bindHolder in both builders now takes ViewModelLifecycle instead of RouteMarker. Any class that implemented wg.b_2's methods probably has to satisfy RetainedLifecycle's contract now, and that still needs a look. A test should check two things: ExtendedRouter and the callback are assignable to RetainedLifecycle and OnClearedListener, and they declare no extra abstract methods.